The vault repository scope test builds its own VaultRepositoryScope from hand-picked collaborators under a plain Application. It therefore tests a wiring that the app never uses, and it can quietly drift from how the app's dependency graph actually builds the vault lock manager. The test should exercise the same instance the running app would use.

Today VaultRepositoryScopeTest runs under Robolectric with @Config forcing android.app.Application. It builds its scope directly with Clock.systemUTC() and a VaultSdkSourceImpl made from a fresh SdkClientManager and DispatcherManager. Nothing checks that this matches the graph's provider, so a change to the constructor arguments or to the provider could pass here while the app behaves differently. I want to drop the @Config override so Robolectric starts the real MiveraApplication. Then I can take the scope from its appComponent, via vaultLockManagerProvider.get(), cast to VaultRepositoryScope.

The other option, keeping hand-built construction and copying the provider's arguments, is the thing that drifts, so I'm not taking it. Other tests are moving the same way, including the generator repository test and the vault test wiring, so this test should match them. Because the instance now comes from a shared graph, it may carry state between tests within one application. That probably needs a look. The cast also fails loudly if the provider stops returning VaultRepositoryScope, and that is a useful signal. The existing request helper and its assertions stay as they are.